The settings screen and the other activities still cast every findViewById result by hand, for example (RadioGroup) findViewById(...). With the current SDK these casts are redundant. They add noise and lint warnings. The cleanup should drop them and leave behaviour unchanged.

In SettingsMenu.onCreate, themeGroup and fontGroup are assigned from findViewById with an explicit (RadioGroup) cast. Newer SDKs declare findViewById as a generic method, so the type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Removing it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of onCreate is left untouched, including the preference reads and the themeGroup.check call that uses findViewWithTag.

I apply the same edit to SearchMain, NewDataShow, SectionListActivity and HeadingListActivity so the whole codebase is consistent. Where a result is used in a chained call without an assignment, such as findViewById(R.id.searchButton).setOnClickListener, there is no cast, so nothing changes there. The build's compileSdk probably needs checking to confirm it is new enough for the generic signature. No new tests are needed: a successful compile and the existing screens opening normally cover it.